The port-forwarding type screen's view binding resolves its first view, the action bar, through an ID taken from the Amazon S3 SDK's R class instead of the app's own resources, so the lookup can miss the action bar or hit the wrong view. It also uses a project-local lookup helper, while sibling bindings are moving to the standard AndroidX view-binding lookup. The binding should resolve every view through the app's own resource IDs and the standard lookup, so the screen binds reliably and matches the other bindings.

Right now `PortForwardingTypeBinding.bind` starts with `int id = R.id.action_bar`, and the file's only `R` import is `com.amazonaws.services.s3.R`. So the very first lookup uses an integer from a third-party library's resource class. Every later lookup spells out `com.server.auditor.ssh.client.R.id...` in full, which is why the existing comment notes that "from here on" the ID comes from the app's R. The action bar is the one view whose ID does not come from the app. Each lookup goes through `views.ViewFinder.findChildViewById`, and the chain is a nest of null checks that ends by building the binding with fourteen arguments.

The cause is the import, not the lookup order. An ID from another package's R is not guaranteed to match the value the app's layout assigns to `action_bar`. In the best case the lookup returns null and binding fails. In the worse case it returns some unrelated view, and `ActionBarBinding3.bind` runs against it. A similar problem shows up in `CryptoLandingBinding`, where the title ID is read from the S3 R. That is being pointed at the app's R in the same pass, so this looks like a pattern across bindings, not a one-off.

I'm fixing it by changing the import to `com.server.auditor.ssh.client.R` rather than writing one more fully qualified name for `action_bar`. With the right import, the bare `R` means the app's resources, and no lookup in this file can quietly fall back to the S3 class. I'm leaving the existing fully qualified references alone. They become redundant but stay correct, and rewriting them adds churn for no change in behaviour. The comment about IDs coming from the app's R is still true. It just no longer contrasts with the first lookup.

At the same time I'm moving every call from `views.ViewFinder.findChildViewById` to `androidx.viewbinding.ViewBindings.findChildViewById`. The other bindings in this change (`CryptoLandingBinding`, `IdentitySelectBinding`, `SharePackagesBinding`) make the same switch. Keeping this file on the old helper would leave it as an outlier and keep a dependency on a helper whose role is unclear. I keep the lookup order, the casts and the null checks exactly as they are. The action bar is still found first and handed to `ActionBarBinding3.bind` before any later child is looked up, and the constructor arguments stay in the same positions.

Some edge cases need care. If a view exists under the right ID but has a different type, the cast still throws, as it does now. If a view is missing, the same fall-through path handles it, probably reporting the ID that failed. Now that the first ID also comes from the app's R, that report should name an app resource instead of an S3 one. It is also worth checking that the module declares the AndroidX view-binding artifact so `ViewBindings` resolves. After that, I should search for any remaining uses of `views.ViewFinder` or of `com.amazonaws.services.s3.R` inside binding classes, since further files are part of this sweep.

A test should inflate the port-forwarding type layout and call `bind`. It should assert that every field is non-null, and that the action bar binding wraps the view whose ID is the app's `R.id.action_bar`. A second test should remove `action_bar`, or a later view such as `type_tab_layout`, from the hierarchy. It should check that binding fails and that the failure refers to the app resource that is missing.